The app never asks users for a review, and unhappy users have no easy path to contact support. At startup, after a grace period of a few hours from the first launch, users should see a prompt asking them to rate the app, at most once every three hours. If they agree, a second dialog sends them to the store page, or lets them postpone, optionally with a "don't ask again" checkbox. If they decline, the prompt should stop for good and a support email should open instead. Rating also ends the prompts.

Nothing in the App companion handles review prompting today. It exposes helpers such as requireConfigStore and getHistory, and the library config from StudioLib.getLibraryConfig() is the natural place to persist prompt state. I plan to keep two keys there. FIRST_TIME_SHOW_REVIEW_ALERT holds a timestamp. SHOW_REVIEW_ALERT is an on/off switch. I will split the logic into a decision function and the dialog code, so callers at startup can check whether the prompt is due and show it only when it is.

The decision works like this. If the stored time reads as 0, this is the first run, so I store the current time and return false. Otherwise I return true only when at least 3 * 60 * 60 * 1000 milliseconds have passed, SHOW_REVIEW_ALERT reads true, and the activity is non-null. In that case I also write the current time back, so the next prompt is again three hours away. When the activity is null, I return false and leave the stored time alone, so the prompt stays due for the next real start. I write values through putString and read them with getLong and getBoolean. I still need to confirm that the config parses these strings as expected, that "0" reads as false, and that an unset SHOW_REVIEW_ALERT defaults to true. Otherwise the prompt would never appear.

For the dialogs I use a plain AlertDialog.Builder rather than a custom fragment, to keep the flow small. The first dialog uses R.string.rate as its title and share_text formatted with "Posters" as its message. Its positive button leads to the rate dialog. Its negative button turns the switch off and calls ShareHelper.sendSupportEmail. The rate dialog inflates R.layout.checkbox_layout and reads the R.id.check_box checkbox from it. Rating calls ShareHelper.openMarketPage with the package name and disables the switch. "Remind later" disables the switch only when the box is checked; otherwise the three-hour timer applies again. The string and layout resources, and the startup call sites, have to exist or be added elsewhere.

Tests should check these cases. The first call returns false and records a time. A call within three hours returns false. A call after three hours returns true and resets the time. A null activity returns false. Once SHOW_REVIEW_ALERT is set to "0", the prompt never returns.